The option chain bridge in the app still declares its leg-details request with the old request type, while the shared option chain code and its controller now use a different type. The bridge should match the updated shared contract so the option chain screen keeps building and forwarding leg-detail requests.

Right now OptionChainActivityBridge implements OptionChainBridge and overrides requestLegDetails taking a ContractRequest and a List of expanded legs, forwarding both unchanged to activity.requestLegDetails. The shared side has moved to DataDeliveryResult: OptionChainController's requestLegDetails and requestStrikes take it now. So the OptionChainBridge interface probably declares the new type too, and this override no longer matches it.

The fix is narrow. I swap the import and the parameter type and keep the forwarding call as it is. I don't want an adapter that converts between the two types, because the bridge only passes the request through and a conversion would add a second path for the same data. The activity's own requestLegDetails still needs a look to confirm it accepts DataDeliveryResult. Any other OptionChainBridge implementers need the same check. A test should confirm that the bridge hands the exact request object and leg list to the activity.